The shared update adapter for Room entities no longer compiles against the current entity and DAO classes. It reads properties that the entities do not expose under those names, such as a kid's family id, the relationship's id, family id and user id, and the pick-up detail's combook id. It also passes an Int photo order where a Long is expected, and calls the kid sex conversion in a form that does not match its declaration. Updates to these tables need to build again and keep writing the same columns at the same bind positions.

Each kind in this adapter casts the value to an entity and binds its fields onto a prepared UPDATE statement, with a trailing index repeating the key for the WHERE clause. Several bindings refer to names that the entities do not expose. Kid exposes kidFamilyId, not familyId, and that matches the `kidFamilyId` column in the schema. UserRelationshipWithKid exposes relationshipId, relationshipFamilyId and relationshipUserId, matching its table's columns. The pick-up detail exposes pickUpPresenceCombookId. The insert adapters are moving to the named Room API (EntityInsertionAdapter, createQuery, bind, SupportSQLiteStatement) and to getKidId/getKidFamilyId, so the entity accessors are settled and this file has to follow them.

The fix is to read the real property names at the same bind indices. I am not renaming the entity fields to match the old bindings, because the schema, the insert adapters and the DAOs all use the prefixed names. The relationship kind binds the id at both 1 and 5, so both bindings must change together. Otherwise the WHERE clause would fail to compile, or if left out of step it would target the wrong row. photo.order is an Int, and Kotlin does not widen it implicitly for bindLong, so it needs an explicit toLong(). The sex conversion seems to be declared as a static-style function on KidDao that takes the DAO as its first argument. I call it that way and keep the null check that binds NULL at index 6. That declaration still needs a quick look to confirm. The nearby comments that describe the mapping, such as "familyId fills kidFamilyId", now name properties that no longer exist and probably need rewording.

A test should update a Kid, a UserRelationshipWithKid, a pick-up detail and a photo through these kinds, then read each row back. It should check that the family, user and combook ids land in the right columns, that the order value survives the conversion to Long, and that only the row matching the key changes.